In the multi-city flight detail screen, the loop that builds one header row per route holds its TextView in a local variable named after the layout id `name_frome_to`. That name is misspelled and does not say what the row shows: a route from the first leg's departure city and code to the last leg's arrival city and code. It makes this already dense block harder to read. The variable should get a clear name that describes the route label. Nothing the user sees should change: same layout, same text, same order of rows.

In this loop, for each segment group of the selected multi-city package, the code inflates `flightdetaillist_multi_listnameroute` with a null parent and looks up the TextView `R.id.name_frome_to`. It fills that view with the departure city and code from `get(0)`, a dash, then the arrival city and code from `get(countEnd_ - 1)`, and adds the row to `layoutFromto2`. The local variable takes the id's odd spelling. A reader then has to work out from the long `setText` expression that this is the route label.

I will rename only the local, to `name_route`, and leave the id `R.id.name_frome_to` as it is. Renaming the id would mean editing the layout XML and probably any other code that uses the id, and that needs a look before anyone does it. That is a wider change than this readability fix calls for. Keeping the id lets the rename stay inside this method. The variable is declared inside the loop body and used only for the one `setText` call, so nothing else in the file needs to change. The comment about every group needing at least one leg still holds. I am not changing the first-leg and last-leg indexing or `countEnd_` in this pass.

Behaviour should be the same afterwards. A check should confirm that the multi-city detail screen still shows one route row per segment group, in the same order. Each row should still read as the departure city with its code in parentheses, a dash, then the arrival city with its code, taken from the group's first and last legs. If the project has a UI or screenshot test for this screen, it should pass unchanged. Otherwise a clean build plus a manual look at a multi-city result is enough.